Tasks that talk to the card reader get back an untyped read result, so each task has to cast or guess what the packets hold. The reader-detection and swipe tasks need to read the reply's byte packets directly. Also, the task completion hook is public, though only the task machinery should call it.

Right now AbstractTask's send and transceive return a raw ReadResult, and the transport's sendCommand is being reworked to return ReadResult<byte[]>. Its values list holds the reply packets, with a packet repeated back to back counted once, and it is null unless the read succeeded. With the raw type, a task like the detection task cannot write result.values.get(0) as a byte[] without a cast. So I type send, transceive and the local result in transceive as ReadResult<byte[]>. That is the honest element type for this audio link. A wildcard or a generic method would only push the cast back onto callers. Subclasses must check isCancelled and isSuccess before touching values, because values is null on a timeout or cancel.

I also narrow getCompletion to protected. Nothing outside the task hierarchy should call it, since calling it performs the blocking transceive. Every subclass has to declare it protected or public. The new tasks use protected. Any existing callers from outside the package still need a look. A test should check that a successful listen yields typed byte[] values, and that a timeout leaves values null.